When the device is offline, the top-dish-category report call and the other report calls throw a fake HTTP error with status -1 and an empty body. Offline failures therefore look like malformed server responses when the catch path maps them to an error model. Offline should be reported as a connection failure, the same way a real failed connection is reported, so that users and logs see the right kind of error.

Right now, when NetworkUtils.isConnected() is false, topDishCategoryReport logs phase 0 and then throws an HttpException built from Response.error with code -1 and an empty response body. That throw lands in the same catch block as real failures. The catch checks for qualifying 401s to decide whether TokenManager invalidates the token, reads the x-tid header and up to 8 KiB of body, logs phase 1, and returns the ApiException mapping. A synthetic HttpException with a nonsensical status goes through the HTTP branch even though no request was made. It also depends on Response.error accepting -1, which I'm not confident it does. Throwing a java.net.ConnectException("Network disconnect") describes the offline state honestly, and ApiException probably maps it to a connection error already. It still goes through the same catch, so the phase-1 log and the returned model stay. I keep the throw rather than returning early so that path is preserved.

The retrofit2.Response and toResponseBody imports become unused and go. HttpException is still needed for the real error branch. The file header comment needs updating. The sibling report handlers get the same substitution. A test should pin down three things for the offline case: it produces both the phase-0 and phase-1 entries, it never invalidates the token, and it returns ApiException's mapping for a ConnectException.